Several activities repeat the same inline null-check-then-close-and-print-stack-trace block in finally clauses when releasing background image streams and similar input streams. This duplication is noisy and easy to get subtly different. The closing behaviour should be consistent and written once, in a shared helper.

In this activity, three background-loading blocks each end with a finally that checks background_is for null, closes it, and catches and prints any Exception from close. The same pattern appears across other activities such as AppSplashActivity, AppTabBarActivity, AccountActivity, LoginViewActivityNew, ComponentContainer and BaseAppActivity. Some of those catch only IOException and some catch Exception, so the copies already drift. I'll route all of them through a single IoUtils.closeStream call that takes the stream, so that the null guard and exception swallowing live in one place.

I need closeStream to accept null and to swallow failures from close. If it let an exception escape from the finally, it would replace whatever was in flight, and today nothing escapes the finally. Each file also needs the import. A unit test should check that closeStream accepts null without throwing, closes an open stream, and absorbs an IOException thrown by close.